On the home page editor, opening the 择友/择偶 (mate preferences) screen and saving without choosing any tag should still work. It should send "nothing chosen" and close the screen, so the user isn't left stuck. This path has no test today, so a regression here could ship unnoticed. A test should cover it.

The profile job tests already cover editing base info from the room garden cover. They register and log in, click iv_cover, land in MyHomeMainPageEditActivity, and wait for the userbaseinfo field to load. Nothing exercises the interest/mate preferences editor that tv_interest_edit opens, MyHomeZhuyeEditDetails. Its save action is probably hometitle_qita, and the empty-selection case is the one most likely to go wrong. An empty selection could be serialized badly or rejected, and the screen might then never finish.

I'll add a test in the same style as its neighbour. It should reach the edit page the same way and wait for base info before clicking, because the editor likely depends on it. Then it opens the details screen with no tags chosen and saves straight away. For the assertion, I'll wait until mate.isFinishing, since closing is the visible outcome of a successful save. Checking the outgoing request body would pin down "sent as nothing chosen" more exactly, but that needs a hook into the network layer, and I still need to look at whether HomeCase offers one. The only new import needed is MyHomeZhuyeEditDetails.